Three span-building methods in SocialFeedDataModel (buildHashtagSpan, buildUserSpan, buildProfileSpan) each assign the new span to a local variable and then return it on the next line. The extra variable adds noise and draws static-analysis warnings about redundant locals. Each method should return the span directly, with exactly the same behavior.

Right now buildHashtagSpan, buildUserSpan and buildProfileSpan each build a ColoredClickableSpan subclass (HashtagClick, AccountClick, OpenActivityClick), store it in a local called clickableSpan, and return that local straight away. Nothing else touches the variable in between, so it serves no purpose and is the usual "local variable is redundant" pattern that linters flag. I want each method to return the constructor call directly. I'll leave the arguments exactly as they are: SocialFeedDataModel.this, the colors (including Color.LTGRAY for the user and profile spans), the mode == LinkMode.MODE_URL flag, and the rest.

Behavior doesn't change. The declared return type is still ColoredClickableSpan, so the implicit upcast happens at the return, the same as it does now at the assignment. Signatures and visibility stay the same, including the final modifier on the two public methods, so no callers need changes. I'm deliberately not touching the fact that buildProfileSpan accepts id and text but never passes them to OpenActivityClick. That's a separate question from this cleanup. No new test is needed. Existing coverage of the span builders, if there is any, should keep passing unchanged.